The registry holds Room objects but still calls them "listeners" in its field names, parameters and accessors, which makes code reading it confusing. The registry's vocabulary should talk about rooms, so that its purpose is obvious to callers and maintainers.

ListenerRegistry keeps a set of Room instances and a current Room, but everything is named as if they were listeners: the listeners field, currentListener, clearListeners, getCurrentListener and setCurrentListener. The mismatch is only in naming. Behaviour is simple: adding puts a room in a HashSet, clearing empties the set and nulls the current one, and the getter and setter read and write the current one. I want the names to say "room" without touching any of that logic.

I rename the fields to rooms and currentRoom, and the public methods to clearRooms, getCurrentRoom and setCurrentRoom. I leave addListener as it is for now, changing only its parameter name, so callers of that method keep compiling. Renaming the public methods breaks every caller of the old names, so I still need to check the project for uses of clearListeners, getCurrentListener and setCurrentListener and update them. A test should confirm that clearRooms empties the set and resets the current room to null, and that setCurrentRoom and getCurrentRoom round-trip.